The project creation screen only has view fields for a few inputs: name, code, owner, category, dates and the calculation values. The form needs room for more project attributes and list sections, so the fragment can grow to support them. Those attributes are external id, group, scope, progress, per-field requirement levels, and lists for projects, stages and platforms.

Inside CreateProjectFragmentTemp there is a holder-style group of view fields. projectOwnerName is an InstantAutoComplete, and projectName, projectCat, the dates and the numeric inputs are TextInputEditText. There are also RecyclerViews for suggested, added and existing labels. Nothing holds requirement levels (base, relative, revenue, efforts, points, start date, end date, cost), progress value, group name, scope or an external id. Nothing holds lists of projects, stages, platforms or their details.

I am declaring the new fields next to the existing ones. Values picked from a set use InstantAutoComplete, like the owner field already does. The external id is free text, so it goes on the same line as projectCat as a TextInputEditText. The lists become extra RecyclerView fields. Only declarations change for now, so they stay null until something binds them. The layout ids and the findViewById wiring still need a look before any code uses them, since that would hit a null. Later tests should check that each field binds and that the picked or typed values reach the create request.